In the resource picker, when photos-and-videos mode is used with compression turned off, picking a still photo and tapping the confirm button does nothing. The selection never comes back and the picker stays open. Callers that turn compression off for mixed image/video picks should get their selection back right away, the same way they do when nothing needs compressing.

In the IMAGEVIDEO branch of ResourceSelectorActivity, getMaxCompressTask counts the non-gif still images. When builder.isCompress is set, the activity isn't finishing and that count is above zero, it shows the dialog and hands each photo to setCompressPicture, and the last worker posts the result. The fallback that builds an EvbResResultMessage itself only runs when imagesize == 0. With compression off and at least one still photo, neither path runs. Nothing goes to the pool and nothing gets posted, so the pick is silently dropped. The comment above the branch makes the same assumption, that zero is the only case where nothing reaches the pool.

The smallest fix is to widen the fallback condition to imagesize == 0 || !builder.isCompress. That matches exactly the cases where the compression block is skipped because of the count or the flag. The comment needs to say this too. I'll check whether the isFinishing() part of the compress guard leaves a gap of its own, but that is a separate concern. For the test, I'll use a real JPEG, open the picker with a Builder set to Type.IMAGEVIDEO, isCompress(false) and a limitkey, click the first grid item, press the title-right confirm, settle, and assert the activity is finishing.